Screens that close with a result pass bare numbers such as 2, 4, 5, 6 and 7 to setResult, and the caller compares against the same literals. Nobody can tell what each number means, and a mistyped value would go unnoticed. Each result should have a single named meaning that senders and receivers share.

In ReadyForClassActivity, the class-over path calls setResult(7) after dismissing the dialog, before the record is cleared. The path where the super scholar cancels after accepting updates the DateSubjectDao status and then calls setResult(6). Elsewhere, WaitSSConfirmActivity returns 4 for accepted and 5 for cancelled. PayInfoActivity and BillDetailActivity return 2 together with a "refresh" extra, and LeftEmitIndentFragment checks for resultCode == 2. These numbers are tied together only by convention. I'll move them into AppConfig as named constants, next to the BILL_STATUS values already kept there, and leave local fields in each activity alone because the receivers have to see the same names.

The numeric values must stay exactly as they are, so no receiver changes behaviour. Every caller that reads results from these activities needs its comparison switched to the named constants. LeftEmitIndentFragment is one; any other caller still needs a check. A test should pin down that each path still sends the same numeric code as before, and that the fragment still refreshes only on CHECK_BILL_REQUEST_CODE with the check-send-bill code.